Editing a name from the profile screen loses the surname. When a user opens the name editor, only the stored "Name" value goes into the first-name field, and the last-name field always starts empty. Saving then sends back just the first name, so "Meera" + "Nair" becomes "Meera" both on the profile screen and in what gets saved to the backend, even though the editor makes the user fill in a last name. The editor should open with the existing full name split into first and last names, and it should return both.

Right now EditNameActivity.extractExtras reads the "Name" extra straight into the first name and never sets the last name. returnResult puts only inputFirstName into the result, although validate also requires a last name. Two things follow from that. The surname the user types is thrown away. And because lastName starts empty, isInputChanged treats any last-name text as a change, so back-press behaves oddly for a name that was not really edited.

I'll split the incoming name at its last space. Everything before it is the first name and the single trailing word is the last name. That keeps multi-word given names intact, so "Anu Mary Joseph" becomes "Anu Mary" and "Joseph". If there is no space, the whole string is the first name and the last name is empty. On return I join the first and last names with one space. Splitting at the first space would break compound given names, and the last space is the natural inverse of the join. A name with no last name still fails validate, as before.

One edge case is a null "Name" extra, since lastIndexOf would then throw. I should check how EditProfileActivity always puts the extra in. The class and method comments also need updating, because they currently describe the first-name-only behaviour. For tests, EditProfileActivityTest should give the user a stored three-word name. It should assert that the editor opens with "Anu Mary" and "Joseph", that the profile shows "Meera Nair" after editing, and that the saved "Name" field is "Meera Nair".